The ad-loading code refers to internal ads types by short, meaningless names such as Eb and da, with a method called h. Readers cannot tell that one is the adapter creator passed along with a request and the other builds ad managers. Rename these types and members to descriptive names across the client package and its tests, keeping behavior unchanged, so the code is easier to follow and maintain.

AdLoadingTask stores a request-info object typed as Eb and, in createAdLoader, casts loaderFactory.factory to da and calls h with the context, size, unit id, that info and the constant 4. Nothing in the names explains what they are. The rest of the client code suggests what they mean: AdServiceProxy.loadAd names its Eb parameter adapterCreator, MobileAdsSettings uses Eb for the inspector config and Pa for the initialization callback, and the test treats the result of h as a da.AdManager. So I am renaming Eb to IAdapterCreator, da to AdManagerCreator, and h to newAdManager. I am using plain renames rather than wrapper or adapter types. A wrapper would leave the cryptic names under a second layer, and the cast in createAdLoader depends on the concrete factory class, so it has to name the class directly.

Behavior has to stay the same. A null context, size, unit id or info is still stored as given, only loaderFactory is null-checked, and a factory of the wrong class still throws ClassCastException. I update that comment to name the new class. The same renames have to go through AdServiceProxy, MobileAdsSettings, MobileAdsSettingsStub and BinderStubsTest, and probably other callers too. The existing test should keep passing with only type names changed: createAdLoader returns an AdManagerCreator.AdManager carrying "unit-1" and the same size instance, and createAdWithCallback keeps the context.